Two comments in the news details screen still refer to callbacks by their old names, onEventsSelected and onPageEnd. Those callbacks have been renamed elsewhere in the project. The comments should use the current names so that readers can follow the flow from the tag dialog and from the page-load delay to the correct presenter callbacks.

Only comments change here. In showTags, the comment explains that the listener updates the boolean array in place, so its indices still line up with the order of names when the array arrives at the callback. The comment calls that callback onEventsSelected, but the callback is now onScheduleItemsSelected. In DetailsWebViewClient, the comment next to the 1.5 s postDelayed call says that onPageEnd is reported only if isPageReady allows it, or through ScrollEndListener. That callback is now onPerusalShown. I am correcting the names and otherwise keeping the wording as it is. I am re-wrapping the second comment so the line length stays reasonable.

No behaviour changes. The delay, the pageLoaded guard and the array handling all stay exactly as they are, so no test is affected. I should still search the rest of the file, and probably the presenter and the view interface, for other stale mentions of onEventsSelected or onPageEnd. That way the naming is consistent everywhere in the code.